ErrorEvent in the offers package still refers to Kotlin runtime types through short, unclear names like m.p.b.a, m.j_2 and m.p.c.k_2. Alongside the rest of the package, it should use the public Kotlin standard library types so the code is readable and works with the same runtime as everything else.

Today ErrorEvent stores its optional action as an m.p.b.a<m.j_2> and checks the type argument for null with m.p.c.k_2.e. The secondary constructor also takes a raw m.p.b.a plus an int, discards the action and always passes null. Around it, StateUpdater, IsNullOrEmptyFn and OffersViewModel are moving to Function0, Unit, Intrinsics and the androidx LiveData classes. So this class has to move with them. Otherwise callers that build an ErrorEvent with a Function0<Unit> lambda won't compile against it.

I'll type onAction and the main constructor parameter as Function0<Unit> and swap the null check for Intrinsics.checkNotNullParameter, keeping the "type" message. The second constructor stays raw-typed and still drops its action, as its comment says; I'm only changing types here, not behaviour. Anything else that reads onAction or calls invoke on it probably needs the same update, which I still need to check. A test should confirm that a null type still throws and that the three-argument constructor leaves onAction null.